In the ad-request method of BbsAdManager, the local request queue is named `mQueue`. The `m` prefix is meant for member fields, so the name suggests shared state where there is none. The variable should get a plain local name so the code reads truthfully. Behaviour must stay exactly the same.

Right now the method builds the request URL, logs it, and creates a fresh `RequestQueue` through `Volley.newRequestQueue(context)` on every call, as the comment above it says. It stores that queue in a local called `mQueue` and later adds the `BbsCharsetStringRequest` to it. The `m` prefix is the usual convention for instance fields. Anyone skimming the method could think the queue is held on the manager and reused, when it is really scoped to this one call. I'm renaming it to `queue` and updating its single use at the `add` call. Nothing else in the method refers to it.

I thought about actually promoting the queue to a reused field, since creating a queue per call is wasteful. That changes lifecycle and behaviour, though, so it belongs in a separate change. The rename alone needs no new test. Existing request and response handling should behave exactly as before.